When a user praises or un-praises a comment, the icon and count update, but only on screen. The comment's data keeps the old praise state and count. So when the row is rebound, for example after scrolling, it shows stale values. The new state and count should stay with the comment.

In the success branch of the praise callback (code equals Constant.SUCCESS), the adapter animates the icon and flips the view's activated state. It then reads the current number from tv_praise_num and writes NUm + 1 or NUm - 1 back into that TextView, depending on count. The CommentEntity behind the row is never touched. Its praise flag and good count keep their old values, and the next bind of this item probably redraws from those values. The fix is to store the same values on item: setIsPraise(1) with setGoodCount(NUm + 1) when praising, and setIsPraise(0) with setGoodCount(NUm - 1) otherwise. Deriving the stored count from NUm keeps the model and the text in step.

This still needs a look. The bind code has to read isPraise and goodCount when it sets the activated state and the text, so I should check that. Parsing the TextView is fragile if its text is ever non-numeric, but I'm keeping that behaviour as it is. A test should praise a comment and then rebind it, checking that the row stays activated with the incremented count. It should do the same for un-praising with the decremented count.